The third pager tab's fragment is called ActivityHolder, which doesn't say what it is. It is really the profile/account screen. Rename it to ProfileFragment everywhere so the code reads clearly and matches its neighbours, StationFragment and SearchFragment. Behaviour must not change.

In TaskRunner, kind 11 casts its target to ActivityHolder. It then checks currentActivity() before casting the argument to Boolean, and acts on the Firebase current user. The same class name shows up in TabPagerAdapter's default tab, in Main.getFragmentAt for position 2, in ResultObserver's default branch and in MainDialogListener's default case. The name hides the fact that this is the account screen, so the class becomes ProfileFragment. The alternative of keeping an alias or a subclass would only leave two names for one screen.

Here I change the import and the cast in case 11. Everything else in that branch stays as it is, including the comment about && short-circuiting. The other references have to change in the same pass, or the build breaks, and the comments that name the type should change with them. I should also search for any remaining reference, such as layouts, manifest entries or ProGuard rules that use the old name. A test should confirm that the third tab still creates this fragment, that getFragmentAt(2) finds it, and that kind 11 still runs with a Boolean argument.